The TXT record lookup in DnsManager calls its local Lookup variable `acpLookup`, a name that suggests it only serves one specific kind of query. It is really a general TXT lookup. The variable should have a neutral name so readers aren't misled about what the method handles. Behaviour must stay exactly the same.

Right now the method builds a TXT-type Lookup for `query` and stores it in `acpLookup`. It gives that lookup a fresh Cache and a SimpleResolver set to TCP, hands it to `LookupExtKt.prepare` along with the context, and runs it to get the Record array, then logs how many records came back. Nothing in this block ties it to one kind of query. The "acp" prefix is unclear and only makes it look more specialised than it is. I'll rename the variable to plain `lookup`, which says what it is.

This is a pure local rename, so nothing outside the method can depend on the name. Every use sits inside this try block: the setCache and setResolver calls, the prepare call and run. All of them need updating together or it won't compile. No new test is needed. The existing DNS lookup behaviour, including how many records come back, should come out unchanged, and compiling cleanly is the real check.